In LiveClassActivity, starting the live class sync can fail silently. When creating or starting the sync service throws, the activity stays registered as a worker subscriber and nothing is logged. Separately, a live class item with no entity type crashes the list. Failures should be cleaned up and visible, and missing entity types should not crash.

Right now startLiveClassSyncService adds this activity as a worker subscriber before creating the service and firing fireEventStartNetwork. Removal happens only in workerSucceed or workerFailed for the live class list worker. If anything in the try block throws, the catch is empty. That means the subscriber is never removed, so the activity is probably kept referenced and may get stray callbacks. We also get no log of why the sync never started. I'll call removeWorkerSubscriber in the catch and log the exception through printLog.debug. I'll also update the comment so it names all the places the subscriber is removed. Moving the add after service creation is an option, but the comment says the subscriber has to be in place before the event fires, and fireEventStartNetwork itself can throw. Cleaning up in the catch covers every case.

In the list-building code, entity_type.equalsIgnoreCase("txtActivityLiveClassAdded") throws when entity_type is null. I'll add a null check in front of the call so those items just skip the view/hide action map. Tests should check two things. First, when the service factory throws, the subscriber gets removed. Second, an entry with a null entity_type is handled without an exception.